When a device write fails with an exception, for example because the serial port is busy, the handler still returns a result that looks successful, or no result at all. Calibration then keeps writing further values instead of stopping. A failed call should come back as a failed result so callers can stop. Reports should also answer with an error when generation fails, rather than a normal response.

Today callTaskWithResult in BaseRestHandler catches any exception, records it through TaskContext.getCurrent().setLastError, and returns whatever taskResult held before the throw. That is probably null or a default object, so a caller cannot tell the write failed unless it checks the last error separately. Calibration drives a series of writes through this path, and on a thrown TaskException it should stop. I want the catch block to build a fresh TaskResult with code 500. isSuccessfull() is then false, and callers already branching on that will halt. That is less invasive than making every caller inspect the context's last error. The same idea applies to PassportHandler: when executeReportWithParameters reports failure, I set a TaskException with code 500 as the last error so the response carries the error. Unrelated but nearby, the "charsest" typo in getMimeType gets fixed to "charset".

In DeviceJobsTest I run a task through callTaskWithResult that throws TaskException(500, "Порт занят", null) and assert that the returned result is not successful. ReportJobsTest renames the log and register tables and expects a 500 from both the report page and the passport endpoint.